Media files the app copies in need a fixed home in its private storage, and stored paths are often relative to that folder. Code elsewhere needs one place to get the folder (creating it if missing), tell relative paths from full paths or URLs, and resolve relative ones.

FileCopier today only has stream-copying helpers and no notion of where media lives. So every caller that wants the media folder would build it from context.getFilesDir() itself, and nothing turns a stored relative name back into a usable path. I'm adding a getter that makes the "media" folder under the files directory and returns its absolute path with a trailing slash, so callers can append a file name directly. It also remembers that path in a static field. That lets a later call resolve a relative path without a Context, which is convenient where no Context is at hand.

The catch is that toAbsolute depends on getMediaDirectory having run first. Before that it falls back to an empty prefix and returns the path unchanged, which is only a quiet degradation. For isAbsolute, I count a leading slash or a "://" scheme as absolute, so content and http URLs are left alone. The callers that store or load media probably still need a look to route through these helpers. A test should pin down the trailing slash, the classification of "/x", "content://x" and "img.jpg", and toAbsolute both before and after the folder is known.